The Alarms screen only offers the fixed daily reminder toggles. Alarms the user creates do not appear anywhere on this screen, and there is no way to add a new one from here. Users should see their own alarms listed, be able to add one, and find the list up to date whenever they come back to the screen.

At the moment the Alarms activity sets up only the settings toggles such as toggle_one. updateList() is an empty stub and onResume() only calls super. The layout probably already has alarms_list_view and alarms_add_btn, but nothing wires them up. I'll bind an AlarmsAdapter over mDataset to the list view. The add button will start AddAlarm using the same enter_from_right / no_anim transition the app seems to use elsewhere.

Adding happens in a separate activity, so the list has to refresh when the user returns. I'll have onResume call updateList(), and updateList() will reload from Alarm.listAll(Alarm.class). I'll clear mDataset and refill the same instance rather than replacing it, because the adapter holds a reference to that list. Then notifyDataSetChanged(). The adapter must be created in onCreate before the first onResume. A test should check that a saved Alarm shows up in the list after resume, and that the add button starts AddAlarm.